The boutique shipment selection screen refers to OkHttp and RxJava through short, unclear names (`c0`, `x`, `rx.i`, `b_2`, `c_2`, `a_2`) and one-letter methods (`.d(...)`, `.a(...)`). These probably do not match the published library APIs, so the screen is hard to read and may not build against them. It should use the libraries' public API, with cart submission and the finish-event handling behaving exactly as they do now. Sibling screens need the same treatment.

Today `submitCart` shows the "操作中..." message and builds a JSON body from `bodyJson` with the "application/json; charset=utf-8" type. It then calls `saveShipmentCart` and chains two `.d(...)` calls, one given `c_2.c()` and one given `a_2.a()`, before subscribing with an `i<DataNullModel>`. The finish-event subscription uses a `b_2<Boolean>` whose `call` finishes the activity only when the value is true. None of these names say what they are. Even the two `.d(...)` calls look alike although they probably do different jobs, so it is unclear whether work runs off the main thread.

I am mapping each name to its public counterpart: `RequestBody.create(MediaType.parse(...), bodyJson)`, `Action1`, `Subscriber`, `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The scheduler split is inferred from the neighbouring screens, which pair a `.d(...)` with `Schedulers` and an `.a(...)` with `AndroidSchedulers`. I am keeping the order: network work on io, callbacks on the main thread, because the subscriber's callbacks probably touch views. I am changing no logic, and the media type string stays identical. Neighbouring files need the same mapping, for example `Observable.create`, Glide's `with/asBitmap/load/into`, and `parts()` on the multipart body. There is also a presenter method renamed to `loadCouponSummary`, and the presenter side still needs a look.

A test should pin down three things. Submission posts the JSON with that content type. The subscriber's callbacks arrive on the main thread. The finish event closes the screen only for true.